The binding helpers for FloatingActionMenu call cryptically named methods (s, t, g) to query, open and close the menu. The intent is hard to read and easy to get wrong. The helpers should express opening, closing and checking the open state in readable terms, without changing what they do.

Right now isMenuOpened returns floatingActionMenu.s(). setMenuOpened calls t(false) when opened is true and g(false) otherwise. The comment says both branches pass false and that only the requested state picks the call. So t means open, g means close, and s reports whether the menu is open. None of that shows from the names, and anyone editing these bindings has to guess. I want the helpers to call isOpened, open(false) and close(false) on the menu. The false argument stays as it is, so whatever it controls (probably animation) behaves the same.

This only works if FloatingActionMenu exposes open, close and isOpened with the same meaning as t, g and s. The menu class has to be checked, or renamed alongside, and any other callers of the old short names need a look too.

A test should confirm two things. setMenuOpened(true) leaves isMenuOpened true, and setMenuOpened(false) leaves it false.